The Robolectric test driver can launch the app and click views by id, but it has no way to work with song lists or the dialogs they open. Because of that, there are no end-to-end tests yet for searching and browsing the library, the song menu (reserve, reserve first, favourite), or list-style pick dialogs. The driver should be able to tap list rows, act on the dialog shown last, and read a row's title, so that these user journeys can be covered.

At the moment the driver's click only finds a view by id on the activity and performs a click on it. That doesn't reach rows of a ListView or anything inside a dialog. Tapping a song row opens a song menu dialog with buttons like btnRes, btnRes1st and btnFavorite, and confirmations are alert dialogs. To press a row I call performItemClick on the list, using a view built by the adapter for that position and the adapter's item id, so the real item click listener runs. For dialogs I take ShadowDialog.getLatestDialog(). The dialog can be one of two kinds. A custom song menu needs findViewById. An alert needs getButton with a BUTTON_* constant. Both the androidx AlertDialog and the platform AlertDialog have to be handled, because probably both are used in the project. List pick dialogs reuse the row click on the androidx AlertDialog's getListView.

For assertions I read the lblTitle text of the row view the adapter builds at a position. Making a fresh view with a null convertView avoids relying on layout, which Robolectric may not perform. The helpers that act on a dialog throw if the latest dialog is the wrong kind or there isn't one; in a test that failure is acceptable. I also inline click's View variable and drop the View import. The new library test should check that search narrows the list and switches the tab label, that the menu adds reach the player in order, and that a favourite changes the title's colour.